The session tracker works, but its field names say something other than what the fields hold, which makes the session logic hard to follow and easy to break. The timestamp recorded whenever a page is paused is called a "load" time. The flag that records whether the latest resume started a new session is called "loggable". The one-shot guard for the first save after a pause is also named after "load". I want these names to say what the fields mean, with no change in behaviour, persisted data or session timing. The tests that read these fields should keep working under the new names.

Here is what the tracker does now. Each pause path (the activity pause, the named-page pause and the flush path) sets `lastLoadTime` to `System.currentTimeMillis()`. It then computes the page duration as that value minus `resumeTime`, adds a `SessionEntry` to `pendingEntries` under `lock`, and in two of those paths sets `lastStartTime` or hands off a `FlushTask`. On resume, one branch compares `tracker.resumeTime - tracker.lastLoadTime` against `sessionTimeout * 1000L`. The comment on `sessionTimeout` says it is the seconds between a pause and the next resume. So `lastLoadTime` is really the last pause time, and the code calls it something else.

The same holds for the two booleans. `loggable` is set to `isNewSession`, and it gates logging and building the new session JSON. That makes it a "this resume began a new session" flag. `saveSession` later reads `!tracker.loggable` to decide whether to merge the cached entries back in, and that reads much more clearly as "not a new session". `firstLoad` is consumed only inside `saveSession`, which runs on the pause side, so it marks the first pause rather than a load. I am renaming the three fields to `lastPauseTime`, `newSession` and `firstPause`. Their types, defaults (0, false, true) and placement next to `resumeTime` and `firstResume` stay the same.

I am keeping this a pure rename and not reshaping the fields, for example into accessors or a small state object. The test reads `tracker.loggable` and `tracker.firstResume` directly from package scope, so the fields have to stay package-private members. A rename keeps every read and write in the same place with the same semantics. While I am in `saveSession`, I am also moving the loop counter `int i = 0` from the top of the method into the `for` header that uses it. It is only used by that loop over `pendingEntries`, and declaring it far away only adds noise. That is the only structural touch.

The main edge case is persisted state. `saveSession` writes the pause time to the prefs keys at `strings[8]` and `strings[17]`, and it reads and writes `strings[14]`. Those keys stay exactly as they are, so values stored by an installed app keep being read the same way. Only the in-memory field name changes. The duration calculation in `saveSession` keeps its logic: it uses `lastPauseTime - lastStartTime` when no start is stored, with a default of 10L when that difference is not positive, and `lastPauseTime - storedStart` otherwise.

Every reference has to move together or the build breaks. That covers the resume branch, `saveSession`, the three pause paths and the field declarations. The test's await condition has to read `tracker.newSession && !tracker.firstResume`. Other classes in the package might touch these fields too, and I still need to search the project for `lastLoadTime`, `loggable` and `firstLoad`. Reflection or string-based access would not show up as a compile error, so I should check for that as well.

For testing, the existing test should pass unchanged apart from the renamed field. It resumes the main activity, waits until a new session is flagged and the first resume is consumed, then pauses it and resumes and pauses the push activity. What it should keep pinning down is that the first resume produces a new session. A useful addition would check the timeout comparison directly: a resume within `sessionTimeout` seconds of the recorded pause time should not start a new session, and one past it should. That ties the renamed field to the pause-to-resume gap it represents.